In the settings screen, tapping the privacy policy entry crashes the app on any device that lacks the stock Android browser. Tapping it should open the policy page in whatever browser the device has, while still preferring the stock browser where it exists.

Right now the preference click handler builds an ACTION_VIEW intent for the policy URL and pins it to com.android.browser's BrowserActivity with setClassName. Then it calls startActivity directly. Many devices ship without that package, so the explicit component cannot be resolved. The system throws ActivityNotFoundException, nothing catches it, and the settings activity goes down. The comment next to it even notes that without the class name the system would pick a handler, and that is exactly the fallback I want.

I'll keep the explicit browser as the first attempt so current behaviour on stock devices doesn't change. I'll wrap the call in a try and catch ActivityNotFoundException. In the catch I clear the component with setComponent(null) and start the intent again, so the system resolves any ACTION_VIEW handler or shows a chooser.

One edge case remains: a device with no browser at all would still throw on the second call, and I'm leaving that as it is. The only other changes are importing ActivityNotFoundException and rewording the comment above setClassName. A test should check that the policy preference launches a view intent for the URL even when com.android.browser isn't installed.